The reset-password OTP check and the stored OTP send-time accessor are spelled "Opt" instead of "Otp" across the ApiHelper interface, its implementation, the repository, the view model, the prefs store and tests. This misleads readers and clashes with the correctly named service call. Names should consistently say Otp.

Right now ApiHelper declares validateResetOpt. ApiHelperImpl overrides it by calling apiService.validateResetOtp, which is already spelled correctly, and casts the result to ResponseObject<Any>. AuthenticationRepository wraps it in safeApiCall under the same misspelled name, and its doc comment points at ApiHelper.validateResetOpt. AuthenticationViewModel calls the repository method. PrefsStoreImpl separately exposes getOptSentTimeFlow, which VerificationCodeFragment and SignUpTest read. The typo is only in our own identifiers, so fixing it is a pure rename with no change in behaviour.

I'm renaming every layer in one go rather than adding a correctly spelled alias and deprecating the old name. All callers are internal and the interface is small, so keeping both spellings would only keep the confusion alive. The interface, override, repository and view model call have to move together, as do the prefs accessor, fragment and test, or the build breaks. It is probably worth searching the rest of the project for any leftover "Opt" usages. No new test is needed: the existing SignUpTest, updated to the new accessor name, still checks that the stored send time is recent.